The fragment that draws the Zi Wei Dou Shu chart, with its year, month and day timelines, is still called a generic "horoscope" fragment. That name hides what the screen is. It is easy to confuse with other horoscope features, and it makes the helpers attached to it, such as the timeline click handler and the web page client, harder to follow. The fragment should carry a name that says it is the Ziwei chart screen, and every class that holds or calls it should refer to it by that name. Nothing should change for users: taps, membership prompts and chart reloads must behave exactly as they do now.

`TimelineClickListener` keeps a `host` field and takes a constructor argument, both typed as `HoroscopeFragment`. `onItemClick` switches on `kind`. Case 0 handles the year list through `liuNianAdapter`: it rebuilds the month list from `LunarYear` for the clicked year. Case 1 handles the month list through `liuYueAdapter` and fills `rvLiuRi`. The default case handles day taps through `liuRiAdapter`, and for non-members it first shows a toast and routes to the membership page. Every path that reaches the end calls the static `HoroscopeFragment.loadChartForDate` with `solarYear`, `solarMonth` and `solarDay`. Nothing here is broken. The issue is purely the name of the fragment type, which I am renaming to `ZiweiChartFragment` so that it describes the chart it renders.

Java has no type alias. Keeping the old class as a thin subclass or a deprecated wrapper would leave two names for one screen and prolong the confusion. A straight rename of the class and every reference to it is the clean option. In this listener that covers the field type, the constructor parameter, the local casts in each branch, and the three static calls to `loadChartForDate`. The casts are redundant, since `host` is already the fragment type. I could drop them, but I will keep this a mechanical rename so that the click logic, including the deselect paths that hide the month and day lists, stays exactly as it is.

The same applies to `HoroscopePageClient`. Its `host` field, its constructor, and the local in `onPageFinished` switch to the new type. That local is still named `horoscopeFragment`. It is only a variable name and harmless, though I may tidy it later. I keep the client's own class name as it is for now.

Beyond these two classes, the fragment's own source file and constructor need the new name. Anywhere the fragment is instantiated or navigated to needs updating too. I also still need to check anything that refers to the fragment by string rather than by type: navigation tables, reflection-based routing, shrinker keep rules and layout references. Those would compile without complaint and then fail when the app runs. Saved state that records the fragment's class name could also matter on restore, so that is worth a look.

A successful build is the first check, because any missed typed reference will fail to compile. Behaviour should then stay pinned. Tapping a year toggles its selection, repopulates the month list for that lunar year and reloads the chart. Tapping the selected month again deselects it. A day tap from a non-member shows the "会员专享模块" toast and leaves the selection unchanged. A day tap from a member toggles `lastPosition` and reloads the chart. I also want to confirm that the screen still opens through whatever route launches it, since a string-based reference is where a rename is most likely to slip through.